Chapter search has several faults. When a matching section heading sits above a chapter's last verse, that hit's block comes out wrong or is dropped, because there is no later verse to end it. Background scans of each chapter add their hits to the shared result list while the list is on screen, so the adapter can read a list that is changing under it. Starting a new book search while the previous scan is finishing should stop that scan at once and keep the progress bar showing, not stall or hide it. Results must stay complete and correct.

In doSearchByChapter, when a block starts at a heading, the end of the block is found by searching chapterTextRight for the next "<a id=" anchor, starting past the anchor just found. The result is added to index without checking for -1. If the heading sits above the chapter's last verse, there is no later anchor, so endBlock becomes index - 1, which falls before the block's start. That hit is then lost or broken. The fix is to check for -1 and, when it happens, let the block run to the end of chapterTextRight. The existing "Pahayag" fixture needs a heading such as "Huling Bahagi" above its last verse, verse 8, so the test can cover this case.

The second problem is about threads. doInBackground calls SearchChaptersContent.addItem directly, so ITEMS grows on a worker thread while the adapter may be reading it. I am moving the hits into a list held by each task, and onPostExecute adds them to ITEMS right before notifyDataSetChanged, but only while StopSearchChapters is unset, so a stopped search adds nothing. Another option is to lock or synchronize ITEMS. I don't want that, because the adapter's count and its bound rows could still disagree between notifications. Handing the hits over on the UI thread keeps the list and its notification together. The comment about ITEM_MAP keeping only the latest "id" moves along with addItem.

For the test, I am taking the row lookup out of openBook and putting it in a helper, bookRow, so a test can click a book without also waiting for the scan. The heading test clicks "Pahayag", sleeps briefly, and asserts that ITEMS is still empty. This shows the background work has not touched the list before the UI thread runs. It then waits for the scan and expects three items. The first is 1: 1 as before. The second is 1: 8, starting with the "Huling" heading and ending with verse 8's text. The third is 22: 1.

The third fault is in SearchBooksFragment. After the last book, the running scan keeps its full progress bar up for about a second. A new ScanBooksPostMatches call during that time should return quickly, stop the old scan, and leave the bar visible for the new one. I still need to check how that fragment waits for and cancels its task and how it sets the bar's visibility. The test checks the result from the outside: it starts with a query that matches nothing ("zzqq"), waits 200 ms, calls ScanBooksPostMatches("talata"), and asserts the call returns in under 500 ms. It then idles the main looper, asserts progress_bar is VISIBLE, and after the scan checks the full book count listing.

One more test, in another file, covers a book with no chapter count. Its card should hide the chapter icon and open the reader with ChapterNumberTotal at 0. So the adapters probably need the same guard when the count is missing, and I will check them while making this change.